The file containing FocusDrawLambda does not compile. The secondary constructor parameters and the casts in the draw case use `State` bare, but `State` is a generic type, so Kotlin rejects each use for missing type arguments. The file must build again, and the scroll-bar drawing (position, height, alpha and the conditions for drawing) must behave exactly as it did.

`State` is a generic interface, and in Kotlin a generic type always needs type arguments. That applies both as a parameter type (the `offset`, `height` and `alpha` constructor parameters) and as a cast target (`extra as State`, `node as State`, `other as State`). Each of these is a compile error. Draw case 0 only reads `.value` and immediately casts it to `Number` before calling `toFloat()`. So the element type does not matter here, and the star projection `State<*>` fits. It yields `value` as `Any?`, which the existing `as Number` cast already handles. I could pin it to `State<Float>`, but then every caller would need to pass exactly that type. The stored fields are probably typed loosely, so an unchecked-cast warning would likely appear without adding any safety.

Runtime behaviour should not change. The casts check the same class, and the condition for drawing stays the same: scrolling or alpha above zero, and `flags` not 0. The packing of x/y and width/height into the two Longs is unchanged too. I should confirm that the callers of this constructor still compile. A test should check that case 0 still draws with the given offset, height and alpha, and skips drawing when `flags` is 0.